The confirm-success screen cannot be opened when the registration or verification result comes back without user data. Its factory demands a non-null UserData, so callers holding a nullable result cannot call it without a forced unwrap or a crash. The screen should accept missing user data.

Today ConfirmSuccessFragment.newInstance takes a non-null UserData and puts it into the arguments bundle under ARG_USER_DATA alongside the title, username, phone and country code. Elsewhere, callers such as RegisterNCTFragment treat the response data as UserData? (they cast it as UserData? before checking the code), so the value they hold is nullable. The only way to pass it today is a non-null assertion or an early return, and that is where the mismatch sits. Widening the parameter to UserData? fits the nullable type callers already hold, rather than forcing each of them to assert.

Bundle puts accept null, so storing the argument needs no guard. The part still to check is where the fragment reads ARG_USER_DATA back. It must handle a missing value instead of assuming one exists. A test should open the fragment with null userData and confirm it shows the title and phone without crashing.